The item field on GameData named itemId actually holds an icon frame, taken from itemIcons[id], while the real identifier is id. The name misleads anyone reading the menu drawing code. The field should be renamed so its name matches what it holds, with no change in behaviour.

In GameData, the field commented "Icon frame" is named itemId, and the constructor path fills it from itemIcons[id]. The real item identifier is the separate short id. MenuRenderer passes item.itemId to drawItemIcon in two places: the equipped-items cells and the inventory grid cells. Read there, it looks like an identifier is being turned into an icon, when a frame index is already being passed directly. Nothing is broken, but the name invites someone to pass id or use itemId as a lookup key by mistake.

I'm renaming the field to iconFrame and leaving its value and type alone. Keeping the name and only expanding the comment would still leave call sites misleading. Both drawItemIcon calls switch to iconFrame, and the assignment in GameData changes to match. Any other readers of the old field across the project still need a search, because a missed one will fail to compile. No behaviour changes, so a check only needs to confirm that icons and badge counts in both grids draw as before.